The identifier page compares identifier statuses against bare numbers: 1 for an active identifier, -1 for blocked and -2 for withdrawn. These checks drive the block/unblock prompt, the hide-blocked and hide-withdrawn filters, the removal of action buttons from blocked identifiers, and the wording of the completion message. Nothing in the code says what each number means, so the logic is hard to read and easy to break. The virtual card screens have the same habit. The statuses should be referred to by meaningful names, and the behaviour should stay exactly as it is.

Right now IdentifierPageFragment tests `getStatus()` against literals in several places. `inChangeStatusIdentifier` offers blocking only when the status equals 1 and offers unblocking for anything else. The filter loop skips items with status -1 when `hideBlocked` is set and items with status -2 when `hideWithdrawn` is set. The update path strips options from an identifier whose status is -1 when the user lacks unlock permission. The completion text says "разблокирован" only for status 1. Each reader has to rely on the nearby comments to learn what the numbers mean. Nothing keeps these checks consistent with each other or with whatever the server sends.

I want each number to have a name on the `Identifier` model itself: `STATUS_ACTIVE`, `STATUS_BLOCKED` and `STATUS_WITHDRAW`. The fragment will then compare against those. The same idea applies to the virtual card screens, where `VirtualCard` gets `STATUS_ACTIVE` and `STATUS_WAIT_PAY`. Those screens currently compare against 1 for the expiry header and 0 for opening payment. I could have used an enum, but `getStatus()` returns an int that probably comes straight from the JSON. Switching types would touch parsing and every call site. Int constants on the model keep the wire format unchanged and let every comparison read for itself.

Each constant has to hold exactly the literal it replaces: 1, -1 and -2 for identifiers, and 1 and 0 for cards. Any drift would silently flip a filter or a dialog. Some comparisons treat everything that is not active as blocked, namely the dialog choice and the completion message. Those stay as two-way checks, so a withdrawn identifier still gets the unblock dialog and the "заблокирован" wording, as it does today. Changing that is outside this task. The model classes need the new constants, and the fragments that use `VirtualCard` need its import.

A test should pin the constant values to 1, -1 and -2 for identifiers, and to 1 and 0 for cards. It should also check that the filter drops blocked and withdrawn identifiers only when the matching hide flag is on. Beyond that, I would still look for other places in the project that compare these statuses against bare numbers.